Interstitials can stop appearing for good. If the remote "adcounter" setting is lowered while a counter key already holds a higher stored value, that key never matches the threshold again. An ad should still show once a counter reaches or passes the threshold.

Right now showInterstitial shows an ad only when prefs.getInt(counter, 0) equals prefs.getInt("adcounter", 2). That works while adcounter stays fixed, but the value can change. Say "mainpref" holds 2 and adcounter drops to 1: the equality never holds, so that key takes the non-ad path. It is probably stuck or still climbing, and either way it never shows an ad again. The fix is to compare with >= so any counter at or above the threshold counts as due. I prefer this to clamping or resetting stored counters whenever adcounter changes, because there is no single place where that change is observed, and the comparison is the only place the decision is made.

When neither ad is ready, the counter is not reset, so the next call retries. The comment there needs to say "at or past" adcounter. The test should set adcounter to 1 and mainpref to 2, call showInterstitial, and check that the callback count stays put, since the callback runs only after an ad is dismissed.